When a selection is made by granularity and the end point falls before the start point, getSelectionRange returns the wrong range. It should return one range covering both the start lookup's range and the end lookup's range, whichever order the two points come in.

Right now getSelectionRange does a lookup for the start position and another for the end position, each giving a packed Long with the start in the high 32 bits and the end in the low 32 bits. If either lookup matches j0_2.b, it returns that early. Otherwise it takes the start only from startRange and the end only from endRange. The Math.min and Math.max calls compare each value with itself, so they do nothing. When the user drags backward, the second lookup's range comes before the first, and the result is inverted or too small.

The fix is to make the min and max real comparisons. The start is the smaller of both high halves, and the end is the larger of both low halves, then pack them with y.c_2.n as before. Reordering the inputs instead would still break when the ranges overlap. A test should cover a backward selection that spans two words and check that both words are included. It should also check that a forward selection gives the same result as before.